The strategies pane has fallen behind the shared panel base class and component library that the other contract-picking panels now use. Its overrides still carry the old names for getting and setting the selected contracts, saving and restoring pane state, and focusing the default component, and its search box is an older widget, unlike the editor field used by the contract lookup pane. The pane should work through the current base-panel contract, so hosts can read and set its instruments, persist its state and focus its filter. Pressing Enter in the search box should still run a full apply.

Today StrategiesPane builds its search box as a SearchTextField, passing itself in. It wires StrategiesActionHandler as that field's command listener and StrategiesTextHandler as its text listener. onTextEvent turns a "text" event into performAction("apply"). The pane overrides getSelectedContracts, setSelectedContracts, getState/setState using PaneState, and focusDefaultComponent. It sizes itself with resizeTo, using the larger of the buttons panel's preferred width and 776 as the width, and 400 as the height. performAction and onTextEvent are private.

The base panel and the component library have moved on. Neighbouring panels now call getInstruments(), use getSelectedOption, and use addListener, and ContractLookupPane already uses an EditorField for its filter. StrategiesPane's @Override methods therefore no longer line up with the parent. I rename them to the parent's current names: getInstruments, setInstruments, saveState and restoreState with PanelState, and focusFilter. Their bodies stay as they are. saveState still calls super first and then adds the checkbox flags, and it still stores lastFilter rather than whatever unapplied text is in the field. setInstruments still ignores a null or empty list. restoreState still treats a null state as a no-op, checks any flag that is missing, and falls back to STRATEGIES_THAT_START_WITH. Those behaviours are worth keeping exactly.

For the search box I could keep SearchTextField and adapt it. Switching to EditorField("text") gives this pane the same widget as the contract lookup pane, and the old class's command and text listener pair has no clear counterpart there. EditorField offers change and enter listeners, so the action handler becomes the change listener and the text handler becomes the enter listener. The teardown has to mirror this: removeEnterListener and removeChangeListener, in the same places where the old removals sat. Otherwise a disposed pane would keep handlers alive. I still need to confirm what command string EditorField delivers on Enter. onTextEvent only acts on "text", which is the name I give the field, but that mapping needs checking in the handler. It is also unclear which command a change event passes to performAction. If it is "text", I should check how performAction treats it, because its documented behaviour is to ignore unknown commands. I should also check that it doesn't trigger an apply on every keystroke.

performAction and onTextEvent become package-level final instead of private. The handler classes are separate classes that call back into the pane, probably in the same package, so they need access. Making the methods final keeps a subclass from overriding behaviour that the handlers rely on. resizeTo becomes setFixedSize with the same width and height arguments. That probably matches the base panel's current sizing API, and I want the pane to hold the fixed 400 height as its comment says.

The handler classes themselves probably need updating to match the new listener interfaces EditorField expects, and any caller of the old method names on this pane needs to move to the new names. OptionsPanel's move to getInstruments().first() suggests the hosts are being migrated at the same time, but the remaining callers still need a look.

A test should check these points. Enter in the search field runs a full apply. The saveState/restoreState round trip preserves the four checkbox flags, the mode and lastFilter. A null or empty setInstruments leaves the selection and search alone. A null restoreState changes nothing. After disposal, neither the search field nor the buttons keep references to the handlers. focusFilter should put focus in the search field.